DealItemsPagerAdapter, like the other pager adapters, extends a support-library class imported as `s` and overrides single-letter methods `b()` and `a(int)`. These names are unreadable and don't match the public ViewPager adapter API. It should use the standard support-library class and method names so it is understandable and builds against the real library.

Right now the adapter imports `android.support.v4.app.s` and overrides `b()` for the page count and `a(int)` for building a page. The class comment explains that b() and a() are the page-count and page-factory overrides. Against the published support library these overrides probably don't bind, because the real contract is FragmentStatePagerAdapter with getCount() and getItem(int). The @Override annotations mean the compiler will catch any mismatch, so the fix is to rename the import, the superclass and the two overrides. I'll also update the comment so it names the real methods. I'm leaving the bodies alone: getCount still returns items.size(), and getItem still picks a fragment by the item's type.

Renaming this one file isn't enough. Every adapter built on `s` or `q` needs the same treatment. That includes getPageTitle where `c(int)` is used, getItemPosition where `a(Object)` is used, and FragmentManager where `m` is used. Leaving a single one behind would break the build. A test should confirm that getCount matches the list size and that getItem returns the right fragment type for each kind of DealItem.